The log-writing functions, LogSubmitFunction among them, are typed over the delivery Mode type, yet what they receive and hand to Firebase is a notification log record. Their element type should be the delivery Log type, so the chain is typed over the data it actually carries.

LogSubmitFunction implements Function<Mode, CompletableSource>. Its apply takes a parameter it already calls log, passes it to repository.firebaseRealtimeDatabaseService.logNotification, and swallows failures with onErrorComplete, so one bad write never fails the surrounding chain. The parameter name and the service method both say "log", while the type says Mode. That mismatch is the problem: the type is wrong for the value, even though the body looks right.

My fix is to import com.rensatra.core.driver.data.delivery.Log instead of Mode, and to change both the Function type argument and the apply signature. The body and the onErrorComplete behaviour stay as they are. PickupLogFunction and PickupArrivalLogFunction get the same retyping so the stream types still line up. I still need to check that logNotification accepts a Log, and that every upstream that flatMaps into these functions emits Log, because otherwise compilation breaks. A test should confirm that a Log reaches logNotification, and that an error from logNotification completes instead of propagating.